The downloader code logs through a class called Logger2 in the com.qq.e.downloader.log package. It is used by the range and partition downloaders, the download manager and the download service. The name is unclear and reads like a leftover second copy, so anyone reading or extending the downloader has to wonder whether there is another logger they should use instead. The logging facility should go by the plain name Logger across the downloader code. Call sites should keep their current messages, levels and format arguments, so log output does not change.

Every class in the downloader core and service logs through Logger2 and its debug, info and error methods. Each takes a format string plus arguments. RangeDownloader logs the start and end of a range download, the already-complete and paused early exits, the connection size, paused reads, exceptions inside doDownload, and the paused-or-error branch of onError. PartitionDownloader, DownloadManager and DownloadService follow the same pattern. The behaviour is fine; the only problem is the name Logger2, which tells a reader nothing and suggests a sibling class exists.

I am renaming the logging class to Logger in the same package and pointing every user at it. I considered leaving Logger2 in place and adding Logger as a thin alias, but that leaves two names for one thing and keeps the confusion this change is meant to remove. A straight rename is cleaner. Every caller is in this module and only uses the static debug, info and error methods, so no external contract is likely to depend on the old name. That is still worth confirming with a search across the whole project.

In this file the work is the import plus each call site. I am not touching the format strings or their argument lists. That includes the "%d" used for errorCode and connection.size(), the mixed "%s" in onError, and the string concatenation in the doDownload catch block, so output stays byte-for-byte the same. The same mechanical change applies to PartitionDownloader, DownloadManager and DownloadService. Any other file that imports Logger2 also needs updating, or the build breaks. The logger class itself has to be renamed, together with any internal references such as a tag field that might contain the old name. I should check whether that tag shows up in logcat output, since that would be a visible change.

Since no logic changes, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test that runs a RangeDownloader through its paused and already-complete paths should still see the same log lines and the same errorCode values. In particular, errorCode should be 0 when restSize is 0, and -1 with a null message when onError runs while paused.